Thumbnails that ImageProtocolFactory makes for image messages are still compressed through the general-purpose image loader. We want thumbnail creation to use the dedicated image compression path, so that cached thumbnails come out in the intended format and the factory stops relying on the loader for compression.

When the thumbnail under Constant.THUMB_IMAGE_DIR is missing or zero length, ImageProtocolFactory calls ImageLoader2.compressImage on the source file in Constant.TYPE1_IMAGE_DIR. It passes the ThumbnailConfig size, RGB_565, the ThumbnailConfig quality and a set of trailing flags. Compression sits with image loading, and this call site is tied to ImageLoader2 only for that reason. I'll move the call to ImageCompressor.compressToWebp and swap the import. The size, bitmap config, quality and trailing booleans stay exactly the same, so the only intended difference is the compressor and, judging by the method name, WebP output.

The exists-or-empty guard stays as it is, so thumbnails already cached are not regenerated. Other places that probably still call ImageLoader2.compressImage need a look. So does any reader of thumbPath that might assume the old encoding, since the file name does not change. A test should check that a missing or empty thumbnail gets created, that an existing non-empty one is left alone, and that the output decodes within the configured thumbnail size.